In PortInfo, integer style writes get routed to the wrong path. Unrecognised value ids are passed to the parent's setting handler, unrecognised setting ids to the parent's value handler, and the generic StyleTarget overloads forward each call to the opposite typed method. Values and settings should each reach their own handler.

Right now PortInfo crosses the two kinds of integer write in two places. In the typed overloads for PortInfoNode, the default branch of the switch near the top calls super.setIntSetting, and the default branch of the later switch calls super.setIntValue. From the hunk positions, the first switch probably sits in the value method and the second in the setting method, though I still need to confirm which switch belongs to which. The generic StyleTarget overrides do the same thing: setIntValue casts and calls setIntSetting, and setIntSetting casts and calls setIntValue. So a value write can end up handled as a setting, and any id that a typed overload's switch doesn't match, when that overload is called directly, falls to the wrong parent method.

The fix is to make each path call its own counterpart. Each default branch should call the super method with the same name, and each StyleTarget override should cast and call the PortInfoNode overload with the same name. Nothing else needs to change, since the signatures stay the same. If only one level is straightened out, the two mix-ups no longer cancel each other, so both must be fixed together. A test should write an unhandled id through each generic entry point and check that it lands in the parent's matching store. It should also write a handled id and confirm the PortInfo-specific branch runs for the right kind.